On the Google map screen, tapping the locate-me button before the device has any location fix should not fail. It should still turn the my-location layer on, and move the camera only once a last location is known.

In LocationToggleTask, the camera moves only when the location client from CListGMapView.getLocationClient is non-null and isConnected(). Inside that branch it calls getLastLocation().getLatitude() right away. A connected client can still have no fix, so getLastLocation() can return null and the tap fails. The fix is to add a null check on getLastLocation() to the same condition. When there is no fix the camera stays where it is. I am not asking for updates or falling back to a stored location: the existing "location" setting path already covers camera movement. I still need to confirm that enabling the my-location layer happens outside this branch, because it probably must run regardless.

In MapsTest, one test opens 谷歌地图 with no location setting, clicks getLocationButton, settles, and asserts that getMap(v).isMyLocationEnabled() is true. A second test checks that a plain map() shows no toast and leaves MyApplication.instance.mapAuthorized true.